On the recommended-books screen, paging quickly between books can show the wrong first chapter. If the user swipes away while a book's first chapter is still being loaded, that text can be cached on whichever book is current when loading finishes, and it appears under the new book's chapter title. Each downloaded chapter should be stored only on the book it belongs to, and it should be shown only if that book is still the one on screen.

Right now the background task reads the chapter file and converts the text. From that background thread it then scans `novelList` and stores the text on the entry whose id matches `currentNovel`, and also stores it on `currentNovel` itself. It then posts to the main thread, which unconditionally makes `firstChapterGroup` visible, fills `chapterTitleView` using `currentNovel`, and fills `chapterContentView` with the converted text. Because `currentNovel` is read at completion time and not at request time, a swipe during the download sends the old book's text to the new book, both in the cache and on screen. The list and the novel objects are also written from the background thread while the UI may be reading them.

I'll key everything on `novel`, the book the load was started for, which is already in scope here. Both the list update and `novel.setFirstChapterBody` move into the main-thread callback, so all writes happen on one thread. The cache is still filled even if the user has moved on, so paging back can reuse it. The views are updated only when `currentNovel` is non-null and its id equals `novel`'s id. A test should start a load, switch `currentNovel` to another book before it finishes, and check two things: the other book's views and body stay untouched, and the original book's entry in `novelList` still receives the text.